Players can bind an Ars spell carrier into an Iron's spell book only through the ritual or the table. There is no way to do it from the command line. The /ans commands already export a spell onto a scroll and set a carrier's school. I want a matching command that binds the carrier held in the main hand into the Iron's spell book held in the off hand. It should return 1 when the bind happens and 0 when it is refused, and a refused bind must leave both items untouched. The example test for this job should exercise the real command path rather than calling the binder directly.

Today the /ans command tree in AnsCommands has export_to_irons_scroll and school set, and each returns 1 on success and 0 on refusal. Binding exists only as IronsSpellbookBinder.bind with a Caller of COMMAND, RITUAL or TABLE. The test aBoundCarrierGrowsTheWheelByOneProxyAndKeepsItsSchoolButACosmeticCopyIsRefused calls bind with Caller.COMMAND on a freshly built player and loose stacks. So a COMMAND caller already exists, but no command ever uses it.

I'll add a bind_scroll_to_irons_book literal under /ans, requiring permission level 2 like its siblings. It takes the source's player, passes the main-hand and off-hand items to IronsSpellbookBinder.bind with Caller.COMMAND, and returns 1 only when wasAdded(). On refusal it sends a failure message that depends on the result. DUPLICATE says the book already holds this spell in this school. NOT_A_CARRIER asks for a scroll carrying one Ars spell in the main hand. Every other result gets a message about needing an Iron's spell book with a free Ars slot in the off hand. I'm leaning on the binder to do all the validation and mutation, so the command stays a thin adapter and behaves exactly like the ritual and table paths. A null player, as from the console, returns 0. The class Javadoc needs a line describing the new command.

In the test, I'll switch from a standalone player to example.player, put the carrier in the main hand and the book in the off hand, and run "ans bind_scroll_to_irons_book" through example.run. The assertions to keep are these: the result is 1, the main hand is emptied, and getMaxSpellCount is 13 while NATIVE_BASE_CAPACITY stays 12. The wheel should read firebolt followed by ars_cross_1, and the proxy entry at pool id 1 should keep the ICE school. The book has to be re-read from the off hand after the command, because the binder may replace or modify the stack in place.

For the refusal, I'll put in the main hand a cosmetically different carrier with the same spell and the ICE school, and run the command again. It must return 0. The book must stay the same item with the same components as the snapshot, and the main-hand carrier must not be consumed. The 0 alone doesn't say why the bind was refused, so I'll also call bind directly with Caller.RITUAL on that held item and assert DUPLICATE. That keeps the original intent and shows the refusal is caller-independent. After that, the existing tail still holds: a school-less carrier bound via TABLE is added, and the used proxy pool ids become 1 and 2.

The test is renamed to theBindCommandGrows... to reflect that it now exercises the command. The Javadoc cites E8 alongside G3. Since each test is supposed to stand on its own stretch of the level, I'll check that using the shared example.player doesn't disturb the other tests that position their players by x.